Automatic exposure tracking currently counts views that no one can actually see. A view that is tagged for exposure is committed as exposed even when it is hidden (for example set to GONE), not on screen, or has not been laid out. In that last case its recorded size is "0#0". This inflates exposure numbers and makes the recorded size meaningless. Only views that are really visible on screen should produce an exposure hit. The size sent with the hit should reflect the view's real laid-out dimensions. Click tracking should behave as it does today.

Today the tracker treats "tagged for exposure" as "exposed". `setTrackerTagParam` stores the params on the view under tag -9001 and installs a `ViewDelegate`. It fills in `autoexp`, `autotest` and `size`, and the next `commitExposureData` emits a hit for it. The existing tests show this. They tag bare `TextView`s that are never attached to any window, and they still expect exposure hits for them, with `size` equal to "0#0". So nothing checks whether the view is visible, attached or laid out, and the size is read from a view that has no dimensions.

The fix is to add a visibility condition to exposure. A view should only count if it is shown, has a non-zero visible area, and is not GONE. I want that check made when exposure is committed rather than only when the view is tagged. Visibility can change between tagging and committing, and the tag call often happens while binding, before layout. I also considered filtering on the `size` param and treating "0#0" as unseen. That was tempting because the value is already there, but size is only a snapshot and says nothing about GONE or detached views, so I am not relying on it. The tag itself should still be applied to hidden views. Then a view that later becomes visible can still be picked up, and click tracking through the delegate keeps working.

The edge cases I have in mind are a view set to GONE after tagging, a view that was never attached, and a view with zero width or height. INVISIBLE views and views whose parent is hidden probably belong in the same "not seen" bucket, and I should check that the chosen visibility test covers them. Click-only modules (`DEFAULT_CLICK_ONLY`) must not depend on any of this. The delayed module path, where tagging happens when the `ModuleConfig` arrives, should go through the same check at commit time.

The tests need a real screen. In `setUp` I will build an `Activity` with Robolectric and give it a `FrameLayout` as its content. A small helper will add a view at 100 by 100 and idle the main looper so layout actually runs. Every test that expects an exposure hit then wraps its view in that helper. This covers the plain tracked view, the indexed and `_ykViewId` cases including the one after `refreshExposureDataByViewId`, the delayed feed module, the `DEFAULT_ALL_TEST` view, and the exposure-only clickable view. The click-only view can stay unattached, since it only has to record a click. The expected size becomes "100#100".

In `setUp` I will call `commitExposureData` before `refreshExposureData` instead of after. That way anything still pending in the shared default tracker is flushed first and the exposure state is reset last, just before `hits` is cleared. Each test then starts from a clean state. That matters more once visibility affects what is pending between tests.

The key thing the tests must pin down is the negative case. In the first test I will also tag a second on-screen view, set it to GONE, and give it its own spm. The assertion that exactly one hit is produced then proves the hidden view is skipped while the visible one is still committed with its real size. The existing counting behaviour must stay as it is: index-based ids like "a.b.c#s1#3", the given view id "card_7", de-duplication of repeated ids, and counting again after a refresh. Exposure-only and click-only modules must still switch the other channel off.